VisibilityUpdater is typed against opaque names (c2.MutableIntState, c2.MutableState, w3.a0_2) and reads a cryptic field, b.f, to decide visibility. Nobody can tell what the callback measures. I want it expressed with the real Compose runtime state types and the text layout result API, so it plainly reads "visible when the text fits on exactly one line".

Right now invoke casts its argument to w3.a0_2. If the int state flow reads zero and enabled is true, it stores a Boolean in state: true when stateChange.b.f equals 1, false for any other value. The behaviour is fine. The trouble is that the field chain is unreadable, so the intent is hidden. The callback receives a text layout result, and b.f is the line count, so I'll cast to androidx.compose.ui.text.TextLayoutResult and call getLineCount() == 1. The fields and constructor will use androidx.compose.runtime.MutableIntState and MutableState, written fully qualified to match how sibling classes like RememberedActionContent are being converted. The c2 imports go away. A local wrapper such as the JvmCompose.size helper used in ActionCallback is the other option, but line count is a public getter, so no helper is needed here.

The gating stays exactly as it is. Nothing is written when the counter is non-zero or updates are disabled, and zero or several lines store false. Callers that construct VisibilityUpdater with c2 state objects will need a look to confirm they now pass the runtime types. A test should feed layouts with one and two lines, with the counter at zero and non-zero and enabled on and off. It should assert the stored value in each case and assert that nothing is written when the gate is closed.